The networking and request-model code does its null checks and equality checks through a helper class named `g_2`, whose purpose is unclear from its name. Readers can't tell what these calls guard. I want the standard Kotlin runtime checks used instead, with the same behaviour, so the API code is readable and easier to maintain.

In `SettingApi.requestBatteryInfo`, `g_2.e` guards `sessionId` and `reqBatteryInfo` on entry. After Gson parses the battery response, `g_2.d` checks `resBatteryInfo`. Across the related files the pattern is consistent. `e` guards parameters, setter arguments and, in `AppUtils`, some computed strings; `d` guards expression results; and `a` compares fields in `equals`. That maps directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep every name string exactly as it is, so failure messages don't change.

The risk is assuming the semantics match, so I still need to confirm that `g_2` throws the same exception types. The case that matters most is Gson returning null for an empty body. In that case the check inside the try block should still fail in the same way. I also need to check that the Kotlin stdlib is on the classpath.

Sibling files need the same swap. `InformationApi`, the request models, `AppUtils` (which refers to `ud.g_2` by full name) and `AppLifecycleTracker` all use these calls. Javadoc that still says "passed to g_2.e" probably goes stale and needs a look. Tests should pin down three things:
- a null `sessionId` throws an error that names the parameter;
- an empty response body behaves as it did before;
- `equals` still compares both fields.